The binding fields for the Tattoo interact screen have generic, misleading names: container, selectionRow, and a titleView parameter that is really the Get started button. This makes it hard to tell which option each field is. The fields should be named after what they are, Create Tattoo and Trending, and everything using them should keep working the same way.

Today NavigateAction marks the picked option by setting isSelected on container for option 0 and on selectionRow for option 1, and it swaps the two radio icons. GetStartedAction reads selectionRow.isSelected to decide between Trending and Create Tattoo. SelectionItemBinding declares these fields with names that say nothing about the screen. Its constructor even takes a parameter called titleView and stores it in btnGetStarted. The behaviour is fine; the naming is the problem. I'll rename the fields to btnCreateTattoo and btnTrending, and rename the constructor parameters to match, including root in place of bindingComponent.

The option ordinals 0 and 1 stay as they are. So does the icon logic, so the selected state and icons behave exactly as before. Because this is a rename, every reference has to move together: the binding class and WelcomeBinding's positional comment, TattooInteractActivity's listeners, GetStartedAction, and StartScreensTest. Anything that still uses the old names will simply fail to compile. The test should confirm that clicking btnTrending selects it and deselects btnCreateTattoo, and that Get started then opens Trending.